Screens that watch a view model's stateData compare the request state against bare numbers like -1 and 1. That hides what the values mean and spreads one convention across many files. Each check should say "error" or "success" by name, with the same behaviour as now.

In BargainVisitFragment, handleState shows the error view only when bean.state equals -1 and reqTag is "bargain_visit". Other tags and states are ignored. The same literal -1 for failure, and 1 for success, is repeated in many activities and fragments. Examples are HotTopicActivity, TopicActivity, AddLabelActivity, IndexNearbyFragment and UserHomePageActivity. Nothing in those checks says what the numbers mean. If the convention ever moved, it would have to change in every screen. I want the meaning to live in one place next to the state producer, so I'll refer to named constants on BaseViewModel, STATE_ERROR and STATE_SUCCESS, and import it in each screen.

This should be a pure rename with no change in behaviour. It only holds if STATE_ERROR is exactly -1 and STATE_SUCCESS is exactly 1, so I still need to check their values in BaseViewModel. The reqTag conditions stay untouched. Every remaining literal comparison across the other screens also needs converting. A test should pin that a state equal to STATE_ERROR with tag "bargain_visit" still calls showErrorView. It should also pin that another tag or a success state does not.